On the Google Play subscription screen, tapping the "get subscription" button before choosing a plan still starts a purchase, just with an empty product id. This applies to both the top-up (credit) flow and the subscription flow. That produces a broken or confusing billing attempt instead of nothing. If no plan is selected, the button should do nothing. When a plan is selected, the purchase should go through for exactly that plan: the selected credit plan for "top-up", and the selected subscription plan otherwise.

Right now the click listener on btnGetSubscription checks args.paymentType. For "top-up" it calls viewModel.launchInAppPurchase with selectedCreditPlan?.apiItem?.packageId. Otherwise it calls launchSubscriptionPurchase with selectedSubscriptionPlan?.apiItem?.paymentId. Both fall back to an empty string through `?: ""`, so a missing selection still reaches the billing layer as a request for a product called "". That fallback is the cause. The fragment turns "nothing chosen" into a real call.

I'll guard each branch with a `let` on the selected plan, so no call happens when the selection is null. I'll also stop pulling the id out in the fragment and hand the whole CreditPlanItem or SubscriptionPlanItem to the view model, as purchaseCredit and purchaseSubscription. The view model can then decide whether it needs packageId or paymentId, and the fragment no longer has to know which field each flow uses. I still need to check that the view model offers these entry points taking the plan items. I also need to check that nothing else calls the old id-based launch methods with empty strings. The comment above the branch should say that no plan means no purchase.

The class header also changes. It now extends the Hilt base, Hilt_GooglePlaySubscriptionFragment, with the binding type instead of SBaseFragment, and the SBaseFragment import goes. I need to confirm that base still supplies `binding` and whatever else SBaseFragment gave this screen. A test should show two things. First, with no plan selected, tapping the button in either paymentType mode makes no purchase call. Second, with a plan selected, "top-up" routes the credit plan to the in-app path and any other type routes the subscription plan to the subscription path.